FCMReceiveService's overrides of the Firebase messaging callbacks have single-letter names such as o, p, q and r. Nobody can tell which callback each one handles, and they drift out of step with the Firebase API names. Readable, correct callback names are wanted so the push handling can be maintained.

FCMReceiveService extends FirebaseMessagingService. Its four @Override methods are named o, p(RemoteMessage), q(String) and r(String), and each one only calls the super method of the same name. The parameter types and the order match the documented callbacks: deleted messages, a received RemoteMessage, a sent message id, and a new token. So I rename them to onDeletedMessages, onMessageReceived, onMessageSent and onNewToken. Each still delegates to super, so no behaviour is added. The same sweep gives sensible names to other opaque references in related code, such as the Retrofit annotations, the Gson fromJson call and the PlaylistItem methods.

The catch is that @Override only compiles if the Firebase library on the classpath declares these real names. I still need to check which messaging dependency the build pulls in. A build that compiles is the main check. A light test could confirm that onNewToken and onMessageReceived are invoked through the service without throwing.